The register and reset-password screen opens the login screen through the router using terse, unclear method names (i(), c(), t0(), p0(), L()) instead of the router's documented calls. Nobody can tell at a glance which extras are passed or what their types are, and the code is hard to review or keep in step with the router library. The login navigation should read in the router's normal public API form. It must behave exactly as today: same route, same extra keys and values, and the screen finishes only when the login route arrives.

Three places in RegisterInputpwdActivity navigate to RoutePaths.getLoginPath(). The first is the give-up dialog, which passes "flag" as "giveup". The second is the successful registration or reset result, which passes "flag" as pwd, "phoneNumber" as mobile and "accountType". The third is the reset result callback, which passes "flag" and "accountType". Each passes a NavCallback whose onArrival calls RegisterInputpwdActivity.this.finish(). All three chains are written as ARouter.i().c(...).t0(...)...L(...), with p0(...) only in the second and third. What these short names mean is unclear from the file alone. From the argument shapes I read them as getInstance, build, a string extra, a serializable extra and navigation with a callback.

The fix is a rename of each call to the documented equivalent: getInstance(), build(path), withString for "flag" and "phoneNumber", withSerializable for "accountType", and navigation(context, callback). The accountType value is a RuiXinEnum.RuiXinLoginAccountType, so withSerializable is probably the right match for p0. I will check the target screen to confirm it reads "accountType" as a serializable and not as some other extra type. I am keeping the fully qualified class names and the inline NavCallback classes as they are. Adding imports or pulling the three calls into a shared helper would mix restructuring into what should be a behavior-neutral cleanup. It would also hide whether any extra changed.

Edge cases. pwd or mobile could be null. withString should accept a null value and store it as a null extra, the same as the current call does. The finish-on-arrival contract has to stay exactly as it is, so a failed route keeps this screen open.

The same terse pattern appears in RuixinLoginActivity, SapModifyPasswordActivity, IntentActivity and GuideActivity. The login screen also uses terse AndroidSchedulers calls, c().c().b(...), which read as mainThread().createWorker().schedule(...). Those files get the same treatment. I still need to search the rest of the project for remaining short-form router calls, including any left in the files I touch. A test should navigate from each of the three paths and check three things. The login route receives the "flag" value, plus "phoneNumber" and "accountType" where those are passed, with the expected values and types. This activity finishes only after onArrival fires.